The shared helper classes have inconsistent names. Screen helpers sit in `ScreenUtil` while most other helpers end in "Utils". Preference-backed reads and writes like the `key_interest_ids` lookup go through a class called `CacheUtils`, which suggests a cache rather than stored preferences. The profile-completion screen should call these helpers by clear, consistent names, matching the rest of the app, so readers know what each one does.

The profile-completion activity uses two helpers. It calls `ScreenUtil.hideSoftInput` when the avatar layout is tapped, before it opens the photo chooser. In `goToNextStep` it reads `key_interest_ids` twice through `CacheUtils.getString2`. If the value is empty it starts `InterestSelectActivity` with `toHome` false. Otherwise it starts `RecommendActivity` and passes the ids as `types`. The helpers are being renamed across the app. `ScreenUtil` becomes `ScreenUtils`, and `CacheUtils` becomes `PrefsHelper`, since the class really wraps stored preferences. So this file only needs its imports and call sites updated. The behaviour must stay exactly the same.

I keep the method names (`getString2`, `hideSoftInput`) and the key string unchanged. I don't rename them in the same pass, because `InterestSelectActivity` writes the same `key_interest_ids` key through `saveString`, and a mismatch would silently break the handoff. I could leave old aliases in place, but that would keep the naming confusion alive. Every other user has to move in step, including the interest-select, share, help and search screens, plus any files I haven't opened yet. The build is the main check. A test should confirm that an empty stored interest list routes to interest selection and that a non-empty one routes to recommendations with the same ids.